This class no longer builds because the types it uses were reshaped elsewhere. The lookup store's state field for an in-flight lookup, the image-load continuation's entry point and the customer search state's copy helper now have different names. The class needs to use the current API without any change in behaviour, so that stale scope state, image-load errors and the awaiting-batch search state all work as they do today.

Three spots here call members that are probably gone from their owning types. First, the stale-scope check reads store.state.inFlight. It returns the sentinel when the generation has moved and the update is not silent, the display is non-empty, or a lookup is running. Second, the image-load error branch calls resume on ImageLoadContinuation. Third, the search-state builder calls CustomerSearchState.copy$default with a 255 mask when lookupHandle is set. The loading flag, invoke, and a plain copy with the same argument list look like the current names. Other call sites are moving the same way: imports are moving to app.account and task, CustomerRequestMapper becomes RequestValidator, and CallbackContinuation becomes ImageLoadResult. I'm renaming at the call sites rather than adding shims on the old names, because shims would keep two spellings of each API alive.

The risk is meaning, not spelling. I still need to check three things. Does loading mean exactly "a lookup is in flight"? Does invoke hand the error to the continuation the way resume did? Does copy read the trailing 255 as the same defaults mask, leaving every field except the anchor at its current value? A test should pin four things down. Pending scope state is dropped after a generation change unless the update is silent, the display is empty and nothing is loading. The image error path reaches the continuation with the error. awaitingBatch is null without a lookup handle, and otherwise carries the session anchor.